The composition-locals snapshot that composables read before emitting a layout node is typed inconsistently across the codebase. In PackInfoComposables each Column and Row call site stores the result of currentLocals() in a LocalsMap. Other helpers use LocalMap or LocalValueMap, and one still calls a differently named accessor. We want a single type for this snapshot, named Locals, used wherever composables capture it, so every call site agrees on one name. This file has to follow along so it keeps compiling against the unified accessor and stays consistent with the rest of the UI code.

In PackInfoComposables, every place that emits a Column or Row node follows the same pattern. It builds a ColumnPolicy or RowPolicy, takes the compound key hash with Long.hashCode(impl.compoundHash), and grabs the current composition locals into a local variable typed LocalsMap. Then it materializes the modifier and calls startNode. The value is only a snapshot handed to the node setters afterwards. Nothing in these methods looks inside the map or depends on its being a map.

The trouble is that the same value carries a different static type in nearly every file. Here it is LocalsMap. ComposeAppHelpers and ComposeHelpers also use LocalsMap, ComposeUtils uses LocalValueMap, and ComposeContentLambda uses LocalMap with a currentLocalMap() accessor. The project is settling on one name, Locals, returned by currentLocals(). Once that return type changes, each declaration spelled LocalsMap here probably fails to compile, or at best is an inconsistent alias. So the fix is to retype the locals variable at every call site in this file.

Another option would be to keep LocalsMap as a typealias or a subtype so this file needn't change. That keeps the naming split alive, though, and the point is one vocabulary. I could also switch the declarations to var and let the compiler infer the type. That hides what is being captured and differs from how the neighboring files are being updated. A plain rename of the declared type is the smallest change and matches the other helpers. I keep the variable name locals so the setter calls further down in each block need no edits.

I count seven call sites: two Column and Row blocks near the top, the centered Row using fillWidth, the density-dependent Column whose alignment depends on whether fontScale() is above 1.0F, the centered Column, and two more Column and Row blocks using SizeModifiers.FILL_WIDTH. Each needs the same edit and nothing else. The policies, hashes, materialized modifiers, and the startNode/end pairing all stay exactly as they are. I should also check whether this file imports LocalsMap by name. If it does, that import has to become Locals, or the build will break even after the declarations change.

Other files move in step. ComposeAppHelpers, ComposeHelpers, ComposeUtils and ComposeContentLambda get the same retyping, and ComposeContentLambda also switches from currentLocalMap() to currentLocals(). Further files not yet touched probably have the same pattern, so a project-wide search for LocalsMap, LocalMap and LocalValueMap is worth doing to catch leftovers.

No behavior changes, so a test mainly needs to confirm that the pack info screen still composes and renders the same. A UI or screenshot test that puts these composables through composition should show the same node tree, including the start-versus-end alignment switch when fontScale is above 1.0F. A clean build of the whole module is the real check that no old type name survives.